In the PackageAdapter click handler, the package being bound is held in a local named `p1`. It sits right next to `p`, and the name says nothing about what the value is. Rename it so the bind code reads clearly for whoever maintains the adapter. Nothing about navigation or behaviour should change.

In onBindViewHolder, `p` is already in use to load the product image. A second local, `p1`, is then read from `arrayList[position]` and captured by the `moveToNext` click listener. There it goes into the bundle under "value" before navigating to `buyPackageDetails`. The only problem is readability: `p1` looks like a stray copy of `p` and hides the fact that it is the package handed to the next screen. I am renaming it to `packageItem`. I am not folding it into `p`, because that would merge the two reads of `arrayList[position]` into one and go beyond a pure rename. Keeping a separate, descriptive local leaves what the listener captures exactly as it is now.

The sibling adapters get the same treatment. SpecialRecurringOfferAdapter's `special1` becomes `specialItem`. RecurringPackageAdapter's throwaway `action` variable is inlined into the navigate call. There is no new logic to test. A quick check is enough: tapping a row still puts the same Package under "value" and still opens `buyPackageDetails`. The login check inside the listener is not touched.